Image downloads no longer compile after the move to the newer OkHttp major version, where a response's body is exposed as a Kotlin property instead of a `body()` method. Downloads, including failure logging and the empty-body case, should keep behaving as they do now.

ImageDownloadTask runs the request through FirebasePerfOkHttpClient.execute. When the response is not successful, it logs through Logger.error and throws an Exception whose message includes the body. Otherwise it takes the body's byteStream and copies it into a FileOutputStream on outputFile. The logging, the exception message and the byteStream read all go through `response.body()`. With the newer OkHttp, `body` is a property on Response, and the old method form is probably a deprecated error in Kotlin, so the file stops building. The fix is to read `response.body` in all three places and keep the nullable `?.` chain, since the body can still be null. A null body should still leave an empty output file, as the existing comment says.

I'm not changing the logic. The error message still concatenates the body object rather than its text, and I'm leaving that alone. Other OkHttp call sites, and the Firebase Perf wrapper's compatibility with the new version, still need a look. A test should confirm that a non-2xx response throws before the file is opened and that a successful body is written to the file intact.